In DownloadRunnable's download loop, the current progress percentage lives in a variable called percent2, a numbered name that says nothing about what it holds. It should get a descriptive name so the progress-reporting code is easier to read, with no change in behaviour.

When the APK size is known, the loop computes the percentage from totalRead and apkSize with long arithmetic. It stores that in percent2 and compares it with the last saved progress. A report is considered only when the value differs and has risen by at least 5. If more than 500 ms have passed since lastReportTime, notifyProgress is called with the formatted kilobyte counts. Otherwise a short sleep happens. In both branches progress is then set to the new value. The trailing 2 hints at a second percent variable, which makes the code harder to follow. Similar numbered or generic names such as intent1 and context1 are probably being cleaned up elsewhere in the same effort.

I'll rename it to currentPercent, which contrasts with progress as the last value we stored. Every use changes together: the computation, both comparisons, the notifyProgress argument and the assignment to progress. The thresholds, the timing and the branch for an unknown size stay exactly as they are. Because this is only a rename, a test should confirm that the same notifyProgress calls and values still occur.